The alarm popup sets its layout and reads its two alarm messages through raw numeric resource ids. These break silently whenever the resource table is regenerated and say nothing about what they point to. The popup should refer to its layout and strings by their symbolic resource names.

In onCreate, AlarmPopupActivity calls setContentView with a bare integer. It then looks up views via R.id, so the file already mixes styles. The message branch reads the "eye.alarm" extra, which defaults to true. That branch appends one of two strings fetched with getString on literal ids. Those literals are only correct for one particular build of the resource table. Adding or reordering a resource can shift them, and the popup would then show the wrong text or crash.

I'm replacing them with R.layout.alarm_popup, R.string.notification_text_rest and R.string.notification_text_work. Behaviour should stay identical: the true branch shows the rest text and the false branch the work text. AboutActivity, CustActivity, EyeshieldActivity and AddEditTimActivity get the same treatment. A test should build a popup intent with "eye.alarm" true, false and absent, and check that the rest text appears for true and absent and the work text for false, each after the formatted prefix.